The task detail screen is out of step with the code around it and no longer builds. It still refers to a presenter property, a loading-finished call, an item click handler, a countdown listener and a share-result override that its base class, its view interfaces and the helper classes no longer provide under those names. The screen should build again and work as before: fetch and show the task detail, clear the loading dialog when a reply arrives, refetch when the countdown runs out, and show the share-success dialog after a logged-in share.

Right now TaskDetailActivity calls `presenter?.getTaskDetail(taskId)`, `loadComplete()`, builds a `TaskDetailItemClickListener` and a `TaskCountdownListener`, and overrides `showErrorDialog(msg: String?, isLogin)`. Those names no longer line up with what the base activity and the interfaces expect. The timer callback, `TaskTimerCallback`, still reads `activity.presenter` and calls `activity.showCountdown`. The launcher path still calls `TaskDetailActivity.Launcher.start(...)`. So the activity, the timer callback and the launcher path all still have to follow suit.

I'll point each call at the name that now exists. The presenter becomes `mPresenter`, loading ends with `dismissLoadingDialog()`, the adapter's `clickCallback` becomes `TaskFuncHandler(this)`, and the countdown gets `TaskTimerCallback(this)`. The share override becomes `onShareResult(msg: String, isLogin: Boolean)`. The interface the activity implements probably declares it with a non-null `msg`, so I'll match that signature rather than keep the nullable one. I'm not writing new local listeners, because `TaskTimerCallback` already holds the refetch-on-zero logic, and copying it would split that behaviour in two places. `TaskPresenter` also needs a plain `getTaskDetail(taskId)` that wraps `activityModel.getTaskDetail` with `TaskDetailObserver`, because the activity calls it that way. That observer becomes `BaseObserver<TaskDetail>`. I still need to check how nullable `response.data` is. `showTaskDetail` keeps its nullable parameter and its early return, so that case stays covered.

Some behaviour has to carry over unchanged. The loading dialog is dismissed before the null check, so a null reply still clears it. The countdown starts only when `time > 0`. The share dialog appears only when `isLogin` is true, and `msg` is still ignored. Tests should check these things: the project builds; a null detail dismisses loading and leaves the old content alone; the countdown reaching zero refetches through `mPresenter` and does nothing when it is null; `onShareResult` shows the dialog only for `isLogin = true`.